The music browser has several bugs. Opening a playlist or album stores no id for that level, so "load more" sends an empty key. Album rows in artist and album lists show no subtitle, when they should show the track count and the formatted release date. Episode rows repeat the episode name instead of showing its description. Depth-reset notifications are not reported reliably after browsing in. Pressing back or resetting while a playlist, category, album or episode page is still building can crash the app. The browser should show the right text and never crash.

The controller is an AsyncEpoxyController, so the model builders probably run off the main thread. contentDepthLevels is a plain ArrayList. It is pushed by browseIn() and emptied by back handling and resetDepth(). The builders for playlist tracks, category playlists, album tracks and episodes each call CollectionsKt.last(contentDepthLevels) to get the header title. The album builder also calls it again for every row image. If the user goes back or resets while a build is running, last() hits an empty list and throws NoSuchElementException. The existing comments admit this precondition.

I want each builder to read the top level exactly once, under the list's lock, with lastOrNull. If the stack is empty, the builder returns without adding anything. Wrapping the list with Collections.synchronizedList makes add and clear safe, but the read still needs its own synchronized block on the same list. Taking one snapshot also means the header and every album row use the same ContentDepth, even if the stack changes in the middle of the loop. Another option is to check isEmpty() and then call last(). I'm rejecting that because the stack can change between the two calls.

The overview flag is documented as "true at root", but only onBackPressed() writes it. So browsing in from the root leaves it true. A later resetDepth() then skips onDepthReset() even though the browser is deep. It also never sets the flag back. browseIn() should set it false. resetDepth() should set it true after the conditional notification, so that a second reset stays silent.

The levels for playlists use mask 12, and the comment says that means neither key nor image is stored. A load-more from that level therefore sends an empty key. This applies to both places that open a playlist: the category playlist rows and the playlist list rows. Both should store item.getId() or playList.getId() with mask 8, which keeps the id as key and still leaves the image out. For albums, mask 4 keeps the url but drops the key. There I can pass the album id and url directly through the four-argument constructor. The cover url is still defaulted to "" when missing, because buildAlbumTracks() shows it on every row.

The album subtitle has a precedence bug. The expression is tracks + " - " + releaseDate == null ? tracks : null. The concatenated string is never null, so the comparison is always false and the subtitle is always null. The result of reformatIsoDate() is also thrown away. I'll keep the reformatted date and the quantity string in locals. The subtitle becomes "tracks - date" when the date is present, and just the track count otherwise. The same fix is needed in both the artist albums builder and the albums page builder. Separately, the episode builder passes getName() as the subtitle; it should be getDescription().

Tests should pin down several things. A build with data set but an empty depth stack must add no header and must not throw. After browseIn() followed by resetDepth(), onDepthReset() fires once, and a second resetDepth() does not fire it. Opening a playlist or album stores that item's id as the level key. An album with a release date gets the combined subtitle, and one without gets only the track count. An episode row's subtitle equals its description. I should also check that onBackPressed() still sets the flag consistently with the new writes.